The class that holds the app's storage root folder is named ZipUtils, even though it has nothing to do with zip files. It only says where downloaded stories and voice messages live. The name misleads anyone reading FileDownloader or the music player tests. A few other names are unclear too, such as JsonUtils.toJson2. The code should be renamed so that each name says what the thing does, with no change in behaviour.

The class doc says ZipUtils is the "location of the app's downloaded files", and its rootDir is the app folder on external storage. FileDownloader builds every target path from rootDir plus an optional subdirectory. Nothing about it involves zipping. I'm renaming the class to StorageUtils and moving the file to match. Keeping a deprecated ZipUtils alias would preserve the wrong name, so I won't. Each reference has to follow: the FileDownloader Javadoc and path building, and this test's import plus the two places that build paths under "storyFile". In the same pass I'm renaming FileDownloader's copy array from fileReader to buffer. JsonUtils.toJson2 becomes toJson, and the CourseFragment callers change with it. I still need to check that no other toJson method clashes with that signature.

This is purely a rename. The paths, the 2048-byte copy loop and the mkdirs behaviour stay the same. The test should keep confirming that the cover ends up under rootDir + "storyFile/image.png". It should also keep confirming that a directory sitting at the target name still makes the download report a failure. Any other users of ZipUtils in the project probably need updating too, and I'll search for them before building.